The view binding classes store each clickable view in a field named with a long number, such as view2131296305 in MemberAddViewHolder_ViewBinding. Nobody can tell which button a field belongs to. The fields should have names that say what each view does, so the binding and unbind code is easy to read and check.

In MemberAddViewHolder_ViewBinding, the constructor finds the R.id.btn_addmember view and casts it into target.btnAddMember. It keeps a separate reference in the field view2131296305 and attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on that field and then nulls it. The number in the name tells a reader nothing about which view it holds. The mapping is only visible by matching it to the findRequiredView call, which is hard to do when a class holds several such fields, as some of the other binding classes do.

I am renaming only the field, to addMemberView, at its declaration, its assignment and the two uses in unbind. The Button cast, the listener and the order of unbind stay the same. I keep the separate field instead of calling target.btnAddMember in unbind, because target's fields are nulled before the listener is removed. The binding classes for ViewPodLogoutUser, GroupViewHolder, InfoViewHolder, ViewPodLoginUser and GroupPostNormalViewHolder get the same renaming. The behaviour does not change, so a compile plus a bind and unbind check that the listener is cleared is enough.